The note sprites in the rhythm game keep their state in fields whose names say the wrong thing. The field called `type` holds the horizontal position, `screenHeight` holds the vertical position, `x` and `y` hold per-frame movement, `speed` holds the lane and `frameCount` holds the note kind. The movement, scoring and miss code in the game canvas, and the tests that read these fields by name, are hard to follow and easy to get wrong. I want the sprite's state and its constructor to be named for what they mean, with the game behaving exactly as it does now.

Right now `spawnNote(n, n2, n3, n4)` ignores its first two arguments. It switches on `n3` to load the note image lazily. It then builds a `Sprite` from the image, `laneX[level][n4]`, 360, 0, -3, `n3` and `n4`, and afterwards sets `frameCount = n3`. The `Sprite` constructor stores its second argument in `type`, ignores its third, hard-codes `screenHeight = 360` and stores the next two in `x` and `y`. It puts the lane in `speed` and never sets `frameCount` itself. Each frame the game loop does `type += x` and `screenHeight += y`, so `type` is the horizontal position and `x` is the horizontal step. It draws the note at (`type`, `screenHeight`) and picks the digit cell from `speed`. The `offsets` and `sizes` arrays are really the label's vertical and horizontal offsets per level. The hit checks compare `type` against the lane bands and `screenHeight` against the gold, great and bad windows.

Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head, and the tests reach into the objects by field name with "screenHeight" and "speed", which carries the confusion into them. I'll rename in the `Sprite` class: position becomes `x`/`y`, movement becomes `dx`/`dy`, note kind becomes `kind`, lane becomes `lane`, and the two arrays become `labelOffsetY` (the former `offsets`) and `labelOffsetX` (the former `sizes`). The constructor parameters will line up with the fields, so the start height of 360 comes from the caller and is no longer hidden inside the class.

I could leave the old fields and add clear accessors, but the canvas touches these fields directly in dozens of places and the tests use reflection. Extra accessors would leave two vocabularies side by side. A straight rename keeps one set of names and no extra indirection. I'll also give `spawnNote`'s parameters the names `dx`, `dy`, `kind` and `lane`, and pass `dx`/`dy` through instead of the literal 0 and -3. That way the spawner describes the note's motion rather than silently dropping two arguments.

That last step is the one real risk. Whatever the callers of `spawnNote` pass as the first two arguments becomes the note's velocity. I still need to look at every call site and confirm they pass 0 and -3, or make them do so. Otherwise notes would drift or stop rising. The constructor still doesn't set `kind`, so I'll keep the assignment after construction in `spawnNote`. The miss branch, which resets the vertical position to 380 once it reaches -50 or below, keeps the same numbers under the new name.

The rest of the canvas has to follow: the per-frame movement, the drawing with label offsets indexed by `level`, the four `isLeft`/`isDown`/`isUp`/`isRight` blocks with their x bands and timing windows, and the off-screen miss check. The mapping must stay exact. Old `sizes` goes with x and old `offsets` with y, so the label doesn't jump. Any other code that reads these sprite fields, including reflective lookups, probably needs the same treatment.

For tests, the existing game and music tests must switch their reflective reads to "y" for height and "lane" for the lane, and then still pass unchanged. They already pin down scoring (gold, great and bad accumulating to 56 with combo 3), wrong-lane presses scoring nothing, and miss counting. That makes them a good guard that the rename changed no behaviour, especially the velocity now coming from `spawnNote`'s arguments.